The game's main screen class, and the classes that reach into it, use field and method names that do not match what they do. For example, `stage` is really a new-game marker, `lastEvent` holds the level picked at the village sign, `handleInput` drives the music, and the menu's paint and update methods are named for screens they don't draw. The save-layout comments also mislabel slots. This makes the level setup, fade, pause and save code hard to follow and easy to break. Names and comments should describe the real behaviour, with gameplay and the save format left exactly as they are.

The screen class drives level setup through `initState`, which switches on a counter called `subState`. The same word already means something else on `Player`, which has its own `subState` next to `phase`. The pause path stores `player.phase` into `savedSubState`, so the one word covers three unrelated things. `stage` is only ever compared with 1 at step 0 and step 53, where it gates `tileMap.loadNew`, the effects and background resets and `itemBank.prepare`, and step 55 clears it. So it works as a one-shot new-game marker, not a stage number. `lastEvent` is what `updateFade` turns into `level` (picks 14 or 19 go to 26, 11 or 12 go to 27, anything else is used directly), and the sign and exit logic compare it with `storyProgress`. It is the selected level.

The method names mislead in the same way. `handleInput` does no input handling. It closes the dialog object outside screen states 2, 4 and 7 unless `player.phase` is 5, and when `musicFlag` is 2 and there is no pause it opens and starts a track. The "dialog" is really the music player, and its `visible` and `id` fields are the "music wanted" flag and the flag the track was started with. On the menu side, `paintGameOver` draws the ending text in state 4, `updateBackGame` advances the state-7 cutscene, and `paintScene` draws the five-area map in state 8 and during the fades. `fading` is true only when the menu has already set up the level behind the map and wants a fade-in. When it is false, `updateFade` counts `fadeOffset` down by 20 and then loads a level.

I'm choosing a pure rename. I'm not restructuring the code, for example by folding `stage` into a boolean or splitting `updateMusic` out into the dialog class, because every caller across files has to move in step and I want to be able to check the change by reading it. I'll keep `newGameFlag` an int compared with 1 so any other code that sets it keeps working. I'll also rename `itemBank.unlockCounts` to `noticeTimers`, since Player only decrements it as a timer. `tileMap.setTile(0, 2)` becomes `stopHero(0, 2)` in Player and SceneManager, because that call is used to halt the hero before a menu opens.

Inside the save code I'll tidy a few names. The output streams are called `bais`/`dais` even though they are a ByteArrayOutputStream and a DataOutputStream, so they become `baos`/`dos`, and the input side's `dais` becomes `dis`. The `(int)` casts on `saveData` reads in `restoreGame` do nothing, because short widens to int with the same sign extension, so dropping them changes no value. The `drawSprite` and `loadImages` parameters get honest names (`srcX`, `transform`, `images`, `firstIndex`).

The comments need the same fixes. Slot 1 is `player.selectedTask`, not a score. The slots from 105 hold `itemBank.entries[i].status`, which are task states, not item counts. The player attributes live in `stats`. The layout itself has to stay identical: slot 9 is still skipped, version 1 still goes in slot 0, and the record store is still "yerendao3" with record id 1. Other files that touch any renamed member still need a look, because this class's public fields are probably reached from places I haven't listed.

A test should pin down behaviour rather than names. Saving and then restoring should give back the same stats, items, switches and play time, and the raw bytes for a fixed state should match what they were before. Starting a new game should run `loadNew` and `itemBank.prepare` once, and the flag should be cleared after step 55. The fade should still map picks 14 and 19 to level 26, and 11 and 12 to 27. Pausing and resuming should bring back the saved screen and phase.